In the account drawer content, the focus argument passed to the constructor, and the value read back from the stored `viewModel` slot, are typed as the unclear `V.e_2`. That is really the Compose focus manager. The goal is to type it as the standard `androidx.compose.ui.focus.FocusManager`, so the code reads clearly and callers can pass the focus manager directly.

`AccountDrawerContent` stores its constructor arguments in generic slots. For variant 0, the comment says focus goes into `viewModel`. Later, inside the invoke path, the slot is cast back with `viewModel as V.e_2`. That type name says nothing. From how it is used next to the input state and keyboard handling, it is probably the Compose `FocusManager`. Typing it as `androidx.compose.ui.focus.FocusManager` makes the intent clear and lines up with what callers already get from Compose.

I will change the constructor parameter type and the cast in the body together, because they have to agree or the cast will fail at runtime. The slot stays `Any?`, so storage is unaffected. Any call site that builds this lambda, and any code that uses `focus` (for example to clear focus), probably needs a check that it now passes or expects `FocusManager`. Those call sites are probably among the other files being changed. A useful test builds variant 0 with a real or fake `FocusManager` and confirms the composable runs without a `ClassCastException`.